The editor's content edit part recognises a screen canvas only if it is the concrete model class Screen. Screens that implement the prototyper API's IScreen interface through some other class are never added as content. The editor should accept any IScreen.

Right now ContentEditPart builds its model children from the current canvas. It checks whether the canvas is a Screen, Template or CustomComponent, and adds it only if one of those matches. The Screen branch tests the concrete class from com.synezo.evc.model.actions and casts to it. An IScreen implemented by any other class is therefore left out, and the content stays empty. I want to test against IScreen instead. Since canvas is already an AbstractCanvas, I can add it to the list directly without casting to the interface. I leave the Template and CustomComponent branches as they are.

The same concrete-class test appears in RuntimeRootEditPart, and in ModelEditPartFactory, which chooses CommentableCanvasEditPart for screens. Those have to move to IScreen together. Otherwise a child gets added here and then finds no matching edit part.

One thing still needs checking: whether any Template or CustomComponent also implements IScreen. The IScreen branch comes first, so such an object would now be treated as a screen. A test should cover two cases. A canvas that implements IScreen but is not the old Screen class produces one child here. A canvas that is none of these types leaves the content empty.